The service-binding helper no longer lines up with the internal GMS common classes the project builds against. The key type, the callback interface and the bind call it relies on do not match what that library now provides, so the class breaks the build. It should compile again and still bind, connect and time out the same way, because the client connection path depends on it.

ServiceBinding implements ServiceConnection and zzr and holds a zzm key. In bind it asks supervisor.d.zza to bind, passing the supervisor's context, the tag string, the intent from key.zzd(context), itself, and the flags from key.zzc(). On success it arms timeout message 1 for the key on supervisor.c. The library now exposes the key as zzn and the connection interface as zzs. On zzn the intent comes from zzc(context) and the flags come from zza(). The bind call also takes one more trailing argument. It is unclear what that argument is for, and I pass null. I still need to check that the callee accepts null there, and that supervisor's map and handler messages are keyed by the same zzn type.

I only retarget the types and calls. I leave the state machine alone: state 3 while binding, 1 once connected, back to 2 on disconnect or a failed bind. A Robolectric test should pin this down. A successful bind should leave bound true, state 3 and message 1 pending. After the looper runs, state should be 1, the binder stored, the timeout cleared and the callback told it connected. A timeout while binding should drop state to 2 and report a disconnect, and a late timeout after connecting should do nothing.